The user-card view model, and several API and view-model classes next to it, declare their request methods as returning `io.reactivex.z<…>`. The name `z` says nothing about what the methods hand back, so callers and reviewers cannot tell at a glance what kind of stream they get. We want these methods to state their return type as RxJava's `Observable`, in the signatures and in the patch-proxy bookkeeping around them. What each request does, the thread it emits on and how it reports errors should stay exactly as they are.

Today every public method in UserCardViewMode (getUserInfo, getRoomInfoExtend, roomManage, forbid, report, follow) returns `z<…>`, imported from `io.reactivex.z`. Each method first calls PatchProxy.proxy with the boxed arguments, a Class array for the parameters, a method index (5071 through 5076) and `z.class` as the return class. If the proxy result isSupported, the method casts the result to `z` and returns it. Otherwise it builds a chain on UserCardApi and ends with observeOn(AndroidSchedulers.mainThread()). getUserInfo and getRoomInfoExtend add a map step that turns a response with no data into an error before the switch to the main thread. roomManage passes the raw response through.

The trouble is only the name. It is unclear what `z` stands for, and it hides that these are RxJava `Observable` streams. The chains here already use Observable-style operators (doOnSubscribe, map, observeOn) on what UserCardApi returns, so `Observable` is probably the type these values really have. Naming it in the signature makes the contract readable and lets callers write ordinary Rx code against it.

I rename the type throughout instead of adding an alias or wrapping the return value, because a wrapper would change the object callers receive, and the patch proxy casts its result straight to the declared type. Three places in each method have to agree: the generic return type, the `Observable.class` passed to PatchProxy.proxy as the return class, and the `(Observable)` cast on proxy.result. If the signature changed but the class literal still said `z.class`, a patch would be matched or checked against a type the method no longer declares. I leave the method indices, the parameter Class arrays and the argument boxing alone. Only the return type moves.

The change does not stay in this file. UserCardApi's getUserInfo2, getRoomInfoExtend2, roomManage2 and forbid2 feed these chains, and they get the same treatment, so the types line up without casts in the view model. The same pattern is used in VoiceStreamApi (fetchLiveCategories, fetchLiveStream, startLive2 and others) and in ShareViewModel.getShare, and I convert those in the same pass so the import of `io.reactivex.z` disappears everywhere. Callers that store or pass these results as `z<…>` also need updating. I still need to look across the project for those, because any one I miss will stop compiling.

For edge cases, the cast on proxy.result stays a raw, unchecked cast, the same as before. A patch that returns something that is not an Observable would fail at the return site in the same way. The map steps in getUserInfo and getRoomInfoExtend still run before observeOn, so the missing-data error is still raised on the emitting thread and reaches subscribers as an error. report and follow keep their doOnSubscribe consumers, and roomManage still delivers the response unchecked. None of that behaviour is meant to change.

A test should check that each UserCardViewMode method returns an Observable whose items and errors match the UserCardApi source. For getUserInfo and getRoomInfoExtend, a response with null data should arrive as an error and not as an item. With a patch stub installed, it should confirm that PatchProxy.proxy receives `Observable.class` as the return class and that the patch's Observable is returned unchanged. Beyond that, the main check is that the module compiles with no remaining reference to `io.reactivex.z`.